The action handler in the fast path panel is hard to follow because its locals have cryptic names like str, at, lb, ot and ou, and it declares two, dn and oph, that are never used. Anyone changing the validation, the wildcard search or the history entry has to decode which variable holds the command, system, library, type or name as typed. Please give the handler's locals clear, descriptive names and drop the unused ones. Nothing a user sees may change: the same error messages, search windows, launched actions and history entries, with quotes kept in history.

The actionPerformed handler reads the action command into str, the selected system name into at, the library text into lb, the trimmed type into ot, and the upper-cased member into mbr. It also declares dn and an ActionContext named oph, and neither is ever read or written after that. The object name is read twice: ou keeps it exactly as typed, quotes included, for the history, and object is unquoted through SqlTypeUtil.unquoteIdentifier for validation and launching. The existing comment explains ou and object, which shows the names themselves do not carry the meaning.

The need is readability, not a defect. The method is long: a generic-name check that opens an ObjectSearchPanel, the close path that saves history, the Properties and Custom Command checks, the *FILE rule, a chain of checkLibraryNotSpecial calls, the FTP popup, and the File Editor to Data Area Editor swap for *DTAARA. Most branches refer to lb and ot, so each time I have to recall what they mean. I rename str to command, at to systemName, lb to library, ot to objectType and ou to typedObject, and I update the comment to use typedObject. I keep mbr, since it is short, used only a few times and already clear next to the others. I delete dn and oph because nothing reads them.

I do this by renaming in place, not by pulling the validation into helper methods or turning the command strings into constants, even though the repeated command.equals chains suggest that. Moving code would make it hard to check that behaviour stays the same. A rename can be checked branch by branch. The small block that sets typedObject to object in both arms of the quote test is redundant, but it is harmless and does not change the result, so I leave its structure alone here. The same goes for the "thatn" typo in the error text. Changing text users see does not belong in a naming pass.

The risk lies in the places where a variable is reassigned or used in more than one role. command is reassigned to "Data Area Editor" before launchAction, so the new name must cover both the check and the launch call. typedObject, not object, has to reach addToHistory so the history keeps the quotes. library appears both in the wildcard search, where ObjectReferenceSearch gets library, "QSYS", "*LIB", and in the ordinary search, where it is the second argument. Mixing up object and typedObject in any of these places would quietly change what gets searched or stored. I also make sure no new name shadows a field such as system or objectCombo. systemName is chosen because system already names the VDSystem local.

Nothing outside the method needs to change, because every renamed variable is local. Callers of launchAction, addToHistory and checkLibraryNotSpecial see the same arguments in the same order. I am doing similar local renames in a few other classes at the same time, and each of those also stays inside its own method.

A test should pin down that the behaviour is the same. A quoted long name with type *FILE should launch with the unquoted name and record the quoted one in history. A name of fewer than 11 trimmed characters containing '*' should open the search and add no history entry. A blank name with a wildcard library that is not a known LibraryListType code should search QSYS for *LIB. File Editor on *DTAARA should launch the data area editor. The blank-name, blank-library and "Type must be *FILE." messages should still appear under the same conditions.